In the production classes for the strategy-attribute extension, `getChild` and `getChildLazy` pick children by bare integer literals 0, 1, 2 and so on. The named child index constants each class already has are not used. If the child order changes, these switches can silently return the wrong child. The switches should be keyed by those per-child constants, so that they stay tied to the declared child layout.

Right now `PpartialStrategyAttributeDcl.getChild` and `getChildLazy` switch on literals 0 through 6. Each literal maps to a getter or a `child_*` field, such as `child_partialKwd` or `child_semi`. The class probably already declares index constants like `i__G_6`, `i_a`, `i_e` and `i__G_0`, and other code indexes children through them. So the literals are a second copy of the same ordering, and they can drift out of step with it. I will replace each literal with its constant. Java allows constant identifiers as `case` labels as long as they are compile-time constants. I still need to check that the `i_*` fields are `static final` ints with initialisers, and that the values are still 0 through 6 in the same order, so behaviour does not change. The `default: return null` branch stays as it is.

The same cleanup applies to sibling classes such as `PtotalStrategyAttributeDcl`, `PtraverseConsListFirstMissing` and the concrete-syntax productions. In those, the `childInheritedAttributes[...]` initialisers should also use `i_a`, `i_e` and the others. Tests should check that each index returns the same child as before, and that an out-of-range index still returns null.